The adapter that reads and writes OrderFormData, the eleven optional personal-details fields from dob through zip, is written against unclear short names for its base type, its reader and writer, and its string adapter. It is hard to review, and it drifts from sibling adapters in this package that are moving to the Apollo 3 runtime's published adapter API. I want it written against that API, with exactly the same JSON behaviour: every field nullable on read, and all eleven keys always written in the existing order. That keeps personal-details serialization readable and consistent with the rest.

Today PersonalDetailsAdapter implements b_2<OrderFormData>. Its override `a` takes a reader of type f_2 and a p_2 and loops on reader.X0(RESPONSE_NAMES). Each index from 0 to 10 stores a value from d_2.i.a into the matching local, and any other result ends the loop. Its override `b` takes a g_2 writer, a p_2 and the value. For each field it calls writer.o1 with the key, then d_2.i.b with the field. Apart from the unclear names, the logic is simple and correct, and I want to leave it alone.

The job is to name things plainly. I need to be sure what each short name means, and the sibling adapters settle it. In ContactAdapter2, d_2.a becomes StringAdapter for the required fields, d_2.i becomes NullableStringAdapter for the optional ones, and d_2.f becomes BooleanAdapter. The NameAdapter comment also says its nullable fields use an adapter that differs from the d_2.a used for required strings. So d_2.i is the nullable string adapter. X0 is selectName, o1 is JsonWriter.name, f_2 and g_2 are JsonReader and JsonWriter, p_2 is CustomScalarAdapters, and b_2 is Adapter. The overrides a and b become fromJson and toJson.

I could add typealiases and keep the short names in the body, but that hides the meaning rather than fixing it. I could also use StringAdapter.nullable(), but NullableStringAdapter is the direct match for what the code calls now. It is also what the siblings use, so I take that.

Every field here is a nullable String, so NullableStringAdapter applies to all eleven arms and all eleven writes. There is no required field and no `!!` in this adapter, so a response with some fields missing still builds an OrderFormData with nulls in those places. The big risk is order. The comment above the loop warns that the when-arm numbers index into RESPONSE_NAMES. If I rename and reorder at the same time, values land in the wrong variables. I keep the arms 0 to 10 exactly as they are and keep the else -> break@loop exit. On the write side I keep the same key spellings: camelCase firstName, lastName, street1, street2 and so on. I also keep the same order, and every key is written even when its value is null, because NullableStringAdapter.toJson writes a null.

The other adapters in the package need the same treatment in the same step, so that nothing still refers to the old short names. ContactAdapter2, NameAdapter and ContactAdapter4 move to Apollo 3 imports. In BorrowerNameAdapter the types change, but the overrides are still named `a` and `b`. That needs a look to check it still overrides Adapter's members. I should also look for anything else in the project that still calls the short-named methods on these adapters.

A test should round-trip OrderFormData twice, once with all eleven fields set and once with all null. It should check that toJson writes exactly the eleven keys in RESPONSE_NAMES order, with explicit nulls. It should check that fromJson on a payload with the keys in a different order still puts each value in the right property, for example street2 not swapped with street1 and state not swapped with city. Finally, a payload that leaves some fields out should give nulls for them rather than throwing.